The composable lambda classes, PlaylistContent among them, extend dp.j_2, implement cp.e_2, and return po.o_2.a. Those names are unclear and do not read as ordinary Kotlin lambdas. They should use the standard Kotlin lambda base, the two-argument function interface and Unit, so that callers and readers recognise them as ordinary Function2 lambdas.

PlaylistContent holds two merged bodies selected by kind. INSTANCE (kind 0) draws the close icon and INSTANCE2 (kind 1) draws the bookmark placeholder text. Its entry point is an override named o(Object, Object). That method picks po.o_2.a as the unit value and switches on kind, and both branches go through renderContent. The names dp.j_2, cp.e_2, o and po.o_2 are opaque. I take them to be the Lambda base class, the Function2 interface, its invoke method and Unit, but I can't confirm that from this file alone.

I'm making the same swap across the sibling classes: FloatArgLambda, DispatchingLambda, ScreenContentLambda, DateLabelContent, DownloadDialogContent, IconContent, TabBodyContent, StringOrTypedRenderLambda and ComposableWrapper. Each one moves to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. Converting only some of them would leave a mix that is harder to follow. The switch bodies and the renderContent delegation stay as they are. The override must now match Function2.invoke or it won't compile. I still need to check that the constructor's super call is right for Lambda's arity constructor, probably Lambda(2). I also need to find any callers that invoke o directly. A test should confirm that invoking INSTANCE and INSTANCE2 still reaches the matching branch and returns Unit.